The login screen and the status screens still cast every findViewById result to its view type, and in places they spell out fully qualified names that are already imported. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up etUser, etPin, etOpcode and btnLogin, and casts each result to EditText or Button. With a generic findViewById that infers its return type from the target, these casts add nothing. The IDE probably flags them as redundant. The status activities follow the same pattern across dozens of TextView lookups, and they also write android.os.Handler, android.provider.Settings and org.apache.http.client.HttpClient in full where a short name would do. I want one consistent cleanup rather than fixing only this one file.

Removing a cast is safe only where the field or local variable already has the right declared type. Inference then picks that type, and a wrong ID fails at the same point as before. I will check that the compile SDK and support library provide the generic signature. The StatusActivityC file needs an HttpClient import so that its short name resolves. A build plus a quick launch of the login screen should confirm the views still bind and that the click listener still fires.